The `run()` method of `ExtendDataTask` is hard to read. It copies every value into a throwaway local (`l1`, `l2`, `l3`, `str1`, `localActivity` and so on) before calling `uploadExtendData`. Tidy it so the online-time upload reads plainly, in line with the cleanup of the other channel SDK classes. Reported values and behaviour must stay exactly the same.

Today `run()` prepares a Looper and computes the elapsed time since `DownjoySdk.loginStartTime` through three longs. It then pulls the activity, the `CommonSdkApi` instance, `DownjoySdk.userId` and `this.extendData` into separate locals. It converts milliseconds to seconds as a string and calls `uploadExtendData` with channel "dangle". Nothing is wrong functionally; the indirection just hides a one-line computation. The same cleanup is going into `DiYiQuExtendDataTask`, so the two should end up looking alike.

I'll keep one descriptively named `onlineTime` local for the millisecond difference and inline the rest into a single chained call. That keeps the existing seconds comment meaningful. The arguments must stay in the same order and the seconds stay truncated through integer division by 1000L. The "dangle" literal is kept, and `PhoneInfoUtil.isFirst` and the Looper teardown stay untouched. After the change the `Activity` and `CommonSdkExtendData` imports may be unused and are worth a look. A test should check that the uploaded time string and channel are the same as before.